The feed and template lists over-report video plays. When a row is bound again, its earlier subscriptions stay alive. This happens when the user scrolls it off screen and back, or when a list is refreshed. After that, a single play event for that position is logged as "videoPlay" more than once and may start the player more than once. Play counts sent to the server become inflated and grow the longer someone uses the app. Each play event should be reported once, however often rows are rebound. Separately, a feed reload should show exactly what the server currently recommends, even when that list shrinks to one video.

Today every bind of a row subscribes a fresh DisposableObserver to RxBus for PlayEvent, and nothing ever disposes it. This is true in VideoListAdapter, TemplateHolder and ProductionHolder alike. Each observer checks whether its position matches the event's position and, if so, calls LogReportManager's reportLog with "videoPlay" and starts the player. Once a row has been bound twice, two live observers match the same position, so one event produces two reports. Scrolling or notifyDataSetChanged keeps adding more.

In VideoListAdapter the holder object is reused across binds. I can keep the Disposable on VideoListHolder and dispose it at the start of the next bind, using subscribeWith so I get the observer back as a Disposable. TemplateHolder and ProductionHolder are different. There each bind makes a new holder for the row, so a field on the holder would be lost with the old instance. The video_player view survives, so I store the Disposable as its tag and dispose whatever is there before subscribing again. Subscribing once in a constructor and reading a mutable position would not help those two for the same reason. The comment in ProductionHolder claims position is read when the event arrives. That no longer describes how the fix works, so it needs rewording. The share onError there is also empty, and it should at least toast "分享失败".

For tests I need a way to count plays without touching internals. reportLog shows up in ShadowLog with "reportLog build=" and "videoPlay" in the message. A static helper in FeedTest can count those entries before and after sending a PlayEvent through RxBus. Making it static lets TemplateTest and MakeVideoTest reuse it. I compare the count before and after a rebind rather than asserting exactly 1. Other visible lists may legitimately answer the same position, and the property I care about is that rebinding adds nothing. The feed test scrolls to position 4 and back to 0, settling in between so row 0 is really rebound. The template and production tests call notifyDataSetChanged and lay out again.

The reload case needs a server whose recommendations differ from the stock data. I copy the stub data into a temp directory. Then I rewrite rings.json so entries with ringid 2002 through 2008 have recommend 0. I start a second StubServer pointed at it through the stub.data property and point HostSetting at it. After posting EventReload, the adapter should hold one item titled "星空下的约定", which is probably the one ring left recommended.

Some edge cases matter. The regex assumes "recommend" follows "ringid" inside the same object with no nested brace in between. I clear the system property right after start so later servers read the normal data. I stop the extra server at the end.